The scorecard list on the game screen now has a clearer name, and the other members of the game screen class used by the saving, restoring, seat and dialog code have been renamed in the same pass. The save-file writer still reads the per-round scorecards through the old name, so it no longer matches the game screen class and will not build. It needs to serialize the same per-round score data under the same save keys as before, so existing saves keep loading and new saves keep being written.

Right now the writer builds a JSON object, walks `Playing.scorecardList` by index, and for each entry builds a `JSONObject` holding tricks made, round points, bonus points, hand cards, name and bidder under the `SaveKeys.SCORECARD_*` keys. The int arrays go through `GameStateSaver.intArrayToJson`. Any exception while building an entry is caught and its stack trace printed, and a `finally` block follows. The only problem is the list's name: the game screen class now exposes the per-round scores as `roundScores`, and this is the one place in the file still using the old name.

The fix is a rename. The loop bound becomes `Playing.roundScores.size()` and each `get(i)` reads from `roundScores`. The getter calls stay as they are: `getTricksMadeAll`, `getRoundPoints`, `getBonusPoints`, `getHandCards`, `getName` and `getBidder`. So do the key each one is stored under and the try/catch per entry. That keeps the saved JSON in the same shape. I don't keep an alias for the old field name, because the sibling files (`GameStateSaver`, `PlayerSeat`, `SuitChooser`, the dialogs) are all switching to the new names in the same change. Some of the key-to-getter pairings look odd, for example `SCORECARD_USER_POINTS` with `getHandCards`. Whether they are right is a separate question that needs its own look. Changing them here would alter what saves contain.

Besides this file, the code that reads these scorecards back from a save probably also uses the list by name and needs the same update. I still need to check it. It also matters that the element type in `roundScores` still offers every getter used here. A test should write a game with several completed rounds, reload it, and confirm that the same number of scorecard entries is restored with the same values under each key. It should also cover an empty list, where the scorecard array stays empty.